The generated view binding classes, including the cart list item binding, locate their child views through `findViewByIdRecursive` on `AnalyticsUtils`. That ties basic view lookup to an analytics helper that has nothing to do with binding. Any change to that helper, or removing analytics, would affect whether layouts bind. We want these binding classes to depend only on the standard view binding support, the same as every other binding. Null handling, the missing-view error and the field types should stay exactly as they are, so screens keep binding the same way.

The `bind` method in this cart list item binding runs a labelled `missingId` block. For each field it sets `id`, looks the view up under the passed `view` with `AnalyticsUtils.findViewByIdRecursive`, casts the result, and breaks out on null. The id left in `id` then feeds the missing-view error after the block. The same shape appears in the G2M cart item, product detail and favorite item bindings. The G2M one uses nested `if (… != null)` blocks instead of a labelled break, but the lookup call is the same. Probably more binding classes do this too.

The issue is the lookup itself. It goes through a class in an `app.analytics` package, an odd home for a view tree search. Every binding now imports analytics code just to find its children. The binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this call site. So I'll swap the import and every call over to it, and leave the surrounding control flow untouched.

I could have moved `findViewByIdRecursive` into a neutral utility class and kept calling it. That would still leave a hand-rolled search that the project has to maintain, and these classes would still differ from what the binding tooling normally uses. Using the library helper needs no new code of ours, and it matches the comment on `rlRoot`: the view is found among the descendants of the passed view, not taken from the passed view itself. I'm not keeping the old behaviour as a fallback. The point is to drop the dependency, not layer over it.

Edge cases. `findChildViewById` searches the children of the given view, so a root whose own id matches is not returned. The `rlRoot` comment already says the passed view needs a descendant with that id, so that requirement holds. I still need to confirm that no call site relied on the root matching itself. If the passed view isn't a `ViewGroup`, the lookup returns null. That becomes the existing missing-view path rather than anything new. The casts stay unchecked, so a wrong widget type under an id still throws `ClassCastException`, as the comments on `swipeLayout`, `tvPrice` and `flDelete` describe. `divider` and the include roots stay plain `View` with no cast. The nested `bind` calls for `includeItems` and `includeToolbar` keep raising their own errors.

Beyond these files, every other binding that imports `AnalyticsUtils` for lookup needs the same swap. I also need to check that the viewbinding dependency in the build is new enough to provide `ViewBindings`, since older releases lacked it. Finally, I should search whether anything else still calls `findViewByIdRecursive`. If nothing does, it can be removed afterwards, but that is a separate decision.

A test should inflate the real cart list item layout and bind it, then check that each field is non-null and of the declared type. It should do the same for the G2M cart, product detail and favorite item layouts. A second test should bind a view tree missing one id, such as `tvShippingDate`. It should assert that the existing missing-view exception is thrown and that it names that id, not a later one. A third test should put a wrongly typed widget under `swipeLayout` and assert that `ClassCastException` still propagates.